The "IP Hold Time EIGRP" property's Seconds field defaults to 5, which is far too short compared with the usual EIGRP hold time of 15 seconds. Users who accept the default end up with a misleading value. The default should be 15.

Right now the holdTimeEigrp vector for IP_HOLD_TIME_EIGRP has two fields. The first is the autonomous system number. The second is a NumericField for Constants.SECONDS with a default of 5 and a range of 1 to 65535. Five seconds matches the standard EIGRP hello interval, not the hold time, which is normally three times the hello, so 15. The default was probably copied from the hello-interval property. Only the default argument is wrong, so I change it from 5 to 15 and leave the label, width, required flag, bounds and trailing flag alone. Fifteen lies within 1 to 65535, so validation is unaffected.

Nothing structural changes. The NsMultipleProperty wrapper and the AS number field stay as they are. I should still check whether any saved configurations or generated output rely on the old default of 5 being implicit. A test should build the property set and confirm that the Seconds field of IP_HOLD_TIME_EIGRP reports a default of 15 and keeps its 1–65535 bounds.